Several adapters and activities each keep their own private static Volley request queue, each created lazily from the application context. The app therefore ends up running several separate queues, each with its own worker threads and cache, and code in one class cannot cancel requests sent through another. All network calls should share one app-wide queue, so the app uses fewer resources and request handling and cancellation behave the same everywhere.

In AdapterCategory today there is a static sRequestQueue and a synchronized getRequestQueue(Activity). It builds the queue with Volley.newRequestQueue on the activity's application context the first time it is needed. Both request paths, the one near the retry policy of 10000 ms with 1 retry and the second identical one, take their queue from that helper. AdapterUser, CartItemAdapter, AdpterDealerlist and Member_pointActivity each hold a near-copy of the same pattern, under the field name sharedQueue or sRequestQueue. So every class that has been used holds its own live queue. Some copies are synchronized and some are not.

I will move the lazy creation into one project-level holder, AppRequestQueue.get(context). It resolves to the application context internally, so callers can pass an Activity or a plain Context. The alternative is to keep these helpers and just point them at one shared field, but that still leaves five copies of lifecycle logic to drift apart. One accessor is smaller and easier to reason about. In this file the change is to delete the field and the helper, drop the Volley import, and swap both call sites. Retry policies and request bodies stay as they are.

Other callers need the same swap. Member_pointActivity's onDestroy currently cancels by tag only when its own queue is non-null. Against the shared queue it should call cancelAll(this) unconditionally, which is fine because get creates the queue if needed. The holder must be thread-safe and must never keep a reference to an Activity. A test should check that repeated calls with different contexts return the same instance, and that tag-based cancellation works across callers.